The thumbnail request callback, like the other thumbnail listeners, names the request type as `ThumbnailRequest$Request`. That is not a usable source-level name, and `ThumbnailRequest` itself declares nothing, so these classes do not build. The request type should be a proper nested type of `ThumbnailRequest`, written the normal Java way, so the thumbnail cache and every listener compile together. The completion and failure handling (loading map, repeat map, status on failure) must keep working exactly as it does now.

Today the callback's `thumbnailRequestCompleted` and `thumbnailRequestFailed` take a `ThumbnailRequest$Request`. Both lock on `ThumbnailManager.getLoadingRequestMap(manager)` and remove the entry for `request.getUrl()`. If an entry exists, they also remove any waiting duplicate from `getRunningRepeatMap(manager)`. On completion, that duplicate gets the same bitmap instead of a second download. On failure, it gets `doRequestDone(2)`. The problem is not this logic but the type name. `ThumbnailRequest` is empty, and the `$` form is unclear as a source reference, so the file and its siblings cannot compile against the thumbnail package.

The fix starts in `ThumbnailRequest`. I'll give it a public static nested `Request` holding the URL, type, bitmap, timing fields, weakly referenced listeners and status. Then every user refers to it as `ThumbnailRequest.Request` and imports the outer class `ThumbnailRequest`. I could instead declare a top-level class literally named `ThumbnailRequest$Request`. Java allows `$` in identifiers, but that name would clash with the binary name of any nested class and stays confusing. The nested form matches how the code already reads: request and outer class belong together. A separate top-level `Request` class would also work but would drift from the existing `ThumbnailRequest` naming everywhere else.

In this file the change is mechanical. I swap the import, change both method signatures, and update the casts on the values pulled out of the raw maps. The synchronization, the null checks on `loadingRequest`/`realRequest` and `reptPreRequest`, and the failure status of 2 all stay as they are. The casts remain necessary because the maps are untyped. The same signature change has to land in every `ThumbnailRequestListener` implementation at once: `MainFrameThumbnailListener`, `SplashManager`, `TXImageView` and probably others. The listener interface itself very likely needs its parameter type updated too, and I still need to check it. `TXImageView` also has a `thumbnailRequestStarted` carrying `@Override`. Whether the interface declares that method needs a look, and if it doesn't, the annotation has to go.

A test should first confirm that the thumbnail package and all listeners compile. Beyond that, it should cover three paths. A completed request whose URL has a repeat entry should deliver the bitmap to the repeat request and clear both map entries. A failed request with a repeat entry should call `doRequestDone(2)` on it. A callback for a URL missing from the loading map should leave the repeat map untouched.